The white light schedule screen has no coverage of how it behaves on a small phone. When the schedule mode is chosen, its hidden period rows and time buttons should appear. The last period's end time should be reachable and should open the time picker, and after cancelling the picker, the save button, the mode choices and the back button must all still be within reach on a phone-sized window. Today nothing guards this. A layout change could leave users unable to set the final time or to save on small screens, and nobody would notice.

The test class already drives the night vision schedule through the light settings hub with `SettingJobs.tap`, checking that the schedule radio button is restored. The white light schedule screen is reached the same way, through `fl_white_light_schedule_settings`. As far as this class goes, nothing checks what that screen looks like at a phone size. It also does not check that its rows stay hidden on auto and show once the schedule is chosen. The white screen reuses the night vision view ids (`rb_night_vision_schedule`, `ly_night_vision_schedule_time_1`, the start and end time buttons, and so on), so the test has to look them up by those ids.

I want the test to reflect what a user actually sees, so checking visibility flags alone is not enough. I'll pin a small window with `@Config(qualifiers = "w320dp-h470dp")` and turn on native graphics so layout and measurement are real. Then I'll use the `JobTestSupport` helpers: `layOutAtWindowSize`, `tapOnScreen`, `until` and `broughtOnScreen`. Their exact behaviour still needs a look, but by name they lay out at the window size, tap where the view is, poll a condition, and scroll a view into reach. A plain `performClick` would pass even if the button sat off-screen, and that is exactly the failure I want to catch.

The flow runs like this. On auto, the first period row and its start button are not shown. Tapping the schedule radio is followed by waiting, with a bound of 20, until the third period's end-time row is shown, since the reveal may be animated. Tapping the third end-time button must leave the application's latest popup window showing. Cancelling it goes through `layout_popupwindow_cancel_tv` with `SettingJobs.click`, because the popup is not part of the activity's layout.

After the picker closes, I check that `ly_navigate_save` and `rb_night_vision_auto` can still be brought on screen. This catches a layout that pushes them out of reach once the expanded rows take up the phone's height. Finally, tapping `btn_navigate_left` must finish the activity, which proves back still works. I need two new imports, `Config` and `GraphicsMode`; nothing else in the class changes.